The AIGC server client no longer fits the rest of the project. The networking dependency is moving to the OkHttp 4 line, where the static `RequestBody.create(MediaType, String)` and `MediaType.parse` calls are deprecated in favour of Kotlin extension functions. The callback interface this class reports into has also been reworked with shorter success and failure method names. The cancel, request, result-polling and face-upload calls should build their JSON bodies the OkHttp 4 way and notify callers through the updated callback methods. Request content and logging should stay as they are.

Today the class builds each JSON request body the same way in three places: cancelAIGC, requestAIGC and requestAIGCResult. Each call fills a JSONObject, stringifies it and passes it to `RequestBody.create(MediaType.parse("application/json"), ...)`. The result goes to the matching Retrofit method on AIGCService along with the user id, timestamp, package name, version code, platform id and signature. Each call runs inside a coroutine launched on a MainScope and is wrapped in a runCatching-style block. Its onSuccess and onFailure branches log and then call a method on the optional callback, such as onCancelAIGCResponse, onRequestAIGCFailure or onUploadFaceImagesResponse.

Two things break here. In OkHttp 4 the Java-style statics are deprecated. The Kotlin-first API expects `String.toRequestBody(MediaType?)` and `String.toMediaTypeOrNull()`. The callback interface, defined elsewhere, now uses new method names: onCancelSuccess/onCancelFailure, onRequestSuccess, onResultSuccess/onResultFailure and onUploadSuccess/onUploadFailure. For requestAIGC's failure path the interface now calls it onEnqueueFailure. That breaks the otherwise symmetric pattern, and why it was named that way is unclear to me. I need to confirm that name against the interface declaration and not guess it.

For the body I switch the imports to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. In all three spots the body becomes `paramsObject.toString().toRequestBody("application/json".toMediaTypeOrNull())`. I pick toMediaTypeOrNull over toMediaType because it keeps the old nullable behaviour of `MediaType.parse`, so a malformed type can't throw. With a constant string that is academic, but it keeps the behaviour the same. I could also pull a shared helper for the three repeated lines, but I keep the edit to a direct one-for-one swap so the request content stays exactly the same.

The MultipartBody import stays, because the upload path still builds multipart parts. I should check that those parts don't also use the deprecated `RequestBody.create(MediaType, File)` form. If they do, they need the matching `asRequestBody` extension, with its own import. The log lines read `it.body()`, which is the Retrofit Response accessor, not the OkHttp one, so it needs no change. Any other file that builds bodies with the old statics, and every implementer of the callback interface, must move to the new names at the same time, or the build fails.

For edge cases, the callback is nullable and invoked with `?.`, so a missing listener still does nothing. JSONException while filling paramsObject is still caught and printed, and an incomplete object is still sent as before. Exceptions from the service calls still land in onFailure and go to the renamed failure method, so the error routing stays one-to-one for each operation.

A test should pin down that each operation sends a body with the content type application/json and exactly the serialized parameters. A mock web server capturing the request would do that. It should also check that a successful response calls the right success callback, and that an exception calls the right failure callback, with requestAIGC's failure checked against onEnqueueFailure in particular. A compile check over all callback implementers confirms the rename is complete.